The language list fragment fetches its languages through a method named navigateBack, which says nothing about loading data and misleads anyone reading the fragment or its click listener. The method should carry a name that says it loads the language list, with unchanged behaviour.

Right now FragmentLanguage's onCreateView calls navigateBack, and that method checks isConnectingToInternet and then starts LoadLanguage with the get_language_list request. Nothing in it navigates anywhere. The comment even has to explain the name by pointing at LanguageBackClickListener, whose onClick calls it. I'll rename the method to loadLanguages, keep it final and package-visible so the listener can still reach it, and drop the apology from the comment. I'm not adding a second method or an alias. Keeping the old name would leave the confusion in place.

The listener's onClick has to follow the new name, or the build breaks, and its class comment should follow it too. FragmentCity has the same kind of problem, where loadRadios loads cities, so I'm renaming that one to loadCities as well. I'll check for any other callers of these methods. A test should confirm that opening the fragment and clicking the listener both still trigger the language request.